The data-bound check box does not keep its edit-value-changed listeners in the component's standard Swing listener list. It keeps them in a private Vector instead, so anything that queries the component's listeners by type never sees them. Its rule for deciding whether it is enabled is also a private copy of logic that the combo box and text field repeat. The check box should register and notify these listeners like any Swing component. Listeners must still be called in the order they were added, and adding the same one twice must have no effect. The editability rule should be defined once, so all editors stay consistent.

Right now DBCheckBox manages its own transient Vector of EditValueChangedListener. It uses synchronized add and remove that clone the vector on every change, and fireEditValueChanged walks the current snapshot from first to last. updateEnabled computes dsEnabled inline. It is true when there is no data source, when columnIndex is negative, or when the component is a table editor. Otherwise it is false if the column is missing or not editable. When the source has no rows it follows isAutoAddRow, and in every other case it follows canEditRow on the current row. DBComboBox repeats the same block word for word, and DBTextField repeats it apart from its own early return for table editors.

I'll put the rule into one static helper on DBFieldDataSourceListener, which all three editors already relate to. It will take the data source, the column index and the column. The table-editor case differs between the components, so it stays with each caller. The check box becomes tableEditor OR the helper's result, which matches the old !tableEditor guard. I considered an instance method on each editor or a shared base class, but the editors extend different Swing classes, so a static helper is the least intrusive option.

For the listeners, JComponent already provides listenerList. Using it lets getListeners(EditValueChangedListener.class) report these listeners. I can drop the synchronized modifiers because EventListenerList synchronizes its own add and remove, and getListeners returns a fresh array. That keeps the old snapshot behaviour: a listener removed while an event is being fired is still called for that event. One catch is that getListeners returns the most recently added listener first. I'll iterate it backwards to keep calling listeners in the order they were added, and leave a comment explaining why. EventListenerList accepts duplicates, so add keeps an explicit contains check. Removing a listener that was never registered stays a no-op. The Vector and java.util.Vector import go away and Arrays comes in. The same listener rewrite applies to DBComboBox and DBTextField.

Tests should check that two listeners fire in the order they were added. They should check that a second add of the same listener does not produce two calls, and that removal stops notification. The enabled state needs a test for each branch: no data source, negative column, null or non-editable column, an empty source with and without auto-add, canEditRow true and false, and tableEditor forcing the check box enabled.